The wallpaper grid's adapter loads each image through an unreadable chain of calls (b_2.d(...).j(...).h(...).o(l.c_4, new i()).u(...)). Nobody can tell what it does or safely change it. It should read as ordinary image-loading code: a placeholder while loading, then the picture center-cropped into the card.

In onBindViewHolder, each ImageItem's resId goes through b_2.d(context).j(resId).h(R.drawable.sp_mahadev).o(l.c_4, new i()).u(image). The names are unclear. From the argument shapes, I infer it probably means with the context, load the resource, set sp_mahadev as the placeholder, apply a center-crop transform, and put the result into the view's image. That reading is what I rely on, so the placeholder and crop must be kept.

I'll write the same steps with Glide's public calls: with, load, placeholder, centerCrop, into. This is clearer than keeping the strategy-plus-transformation pair passed to o(). It also lets the three unclear imports be replaced by a single com.bumptech.glide.Glide import. The card animation and click listener stay as they are. ImageAdapter has the identical chain and should change the same way. A quick check should show that cards still display sp_mahadev first and then the cropped image, with no stretching.